Tests that wait for an alert dialog each write their own polling condition, and they are not the same. The home-branches test for the "no data" dialog never checks that the dialog is showing, so a dismissed dialog could satisfy it. All of these waits should use one consistent check that requires a visible dialog with the expected message.

In HomeBranchesTest the no-data case polls AppRunner.runUntil for up to 5000 ms. Its condition only asks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message equals "没有取到数据，请检查网络并重试！". It never calls isShowing(). AccountTest's answer helper runs nearly the same lambda with 3000 ms, and that one does check isShowing(). The duplication is how the two have drifted apart.

I'll add a static helper to AppRunner next to run() that takes the message and a timeout. It calls runUntil with the full condition: the dialog is non-null, it is showing, and its shadow message matches. AppRunner then needs imports for AlertDialog and ShadowAlertDialog. I could fix HomeBranchesTest by adding isShowing() inline, but that keeps the copies and lets them drift again.

Both tests keep their own timeouts and their follow-up assertions on the buttons and the message. I'm assuming isShowing() still holds when the no-data dialog appears, so the stricter check doesn't break that test. The test should therefore still pass.